Across the Robolectric tests, every activity a test opens, whether a plain FragmentActivity host for fragments and dialogs or a real screen such as the Flutter course page, is created, started and resumed, and then never closed. Those screens outlive their test, so views, fragments, dialogs and callbacks can carry over into later tests and make failures depend on run order. Each test should open its screens in one uniform way, and every screen it opened should be shut down properly once that test ends.

Today each test calls Robolectric.buildActivity(...).setup().get() directly. In this file, activityRoutesAndPlugins opens CourseFlutterActivity with an intent carrying ROUTER_PARAM_KEY, and fragmentWithStatusView opens a bare FragmentActivity to host TestFlutterFragment. The controller is thrown away immediately, so nothing ever pauses, stops or destroys the activity. A FlutterView, its plug-ins and the fragment probably stay attached after the test that made them. I could add an @After to each class that keeps its own controllers, but the same pattern repeats in many test classes, and that would duplicate the teardown everywhere.

Instead I'll put a JUnit rule in testutil, Screens, and declare it as a public @Rule field in each class. Its static open(Class, Intent) builds and sets up the activity, remembers the controller, and returns the activity. When the test finishes, the rule destroys every screen it remembered. Because open is static while the rule is an instance, the rule has to register itself as the current one while a test runs and clear that afterwards. A null intent must behave like the no-intent buildActivity call, since the plain hosts pass null. Teardown should still run when the test fails, and should go in reverse order of opening. OldTrendsTest still keeps its own ActivityController, so those usages need a look.

Tests should pin down two things. The intent still reaches the screen: the initial route stays "course/guide" and from stays "home". And a screen opened through the rule is destroyed once its test ends.